The register screen still looks up its views the old way: it fetches each one as a plain View and then casts it to ProgressBar, Button, ImageButton or EditText. This is noisy, repeats the type twice, and does not match the typed lookup used elsewhere, for example on the same screen's radioGroup1. The view lookups in onCreate should be tidied so each one names its expected type once, with the same views and no change in behaviour.

Today onCreate in RegisterActivity calls findViewById<View>(id) and then force-casts the result with `as ProgressBar`, `as Button`, `as ImageButton` or `as EditText`. The generic findViewById already returns the requested subtype, as the radioGroup1 line in the same block shows. So the cast only duplicates the type and adds clutter. I'll move the type into the type argument for progressBar1, birthdayb, provinceb, cityb, livinginb, originb, mPasswordView, mEmailView, mybiot, hisbiot and mUsername. The ids and the assignment targets stay the same, and so does the code after them: the `!!` visibility call on progressBar1 and the Arabic gravity branch. I'm not using view binding or lazy delegates here. That would change how the fields are declared and used across the class, and the aim is only to make the lookups consistent.

One subtlety is nullability. With the old non-null cast, a missing id fails at the cast. The typed call on these fields probably just assigns the platform type, so a missing view would instead show up later at the first `!!` use. For the layout as it stands, every id resolves, so behaviour should not change. It still needs a look at whether the field types are nullable. The same cleanup is being done in LoginActivity, about and Assistance. No new logic needs testing. A smoke test that opens the register screen and checks that these views are non-null and of the expected types would be enough to catch a mistyped id or wrong type argument.